When a page re-attaches to a download that is still running (passing a fresh callback while a live task exists), the task keeps reporting progress and the final result to the callback from the original start call. The new callback hears nothing, so a page that reloads or reconnects never learns the download's progress or outcome. From the moment of re-attaching, the running download should report to the newest callback.

Both start paths build a MyDownloadCallback inline and hand it straight to the FileDownloader, so the plugin keeps no handle on it. The re-attach method answers 70031 when no task is live; otherwise it only overwrites mCachedCallback. The downloader, though, reports only through the MyDownloadCallback it was given, which still wraps the context from the start call. So the swap has no effect on where progress, success or failure go. Recreating the downloader is not an option, because that would restart the transfer.

My plan is to keep the task's callback in a field, mTaskCallback, set whenever either start path creates a downloader, and have the re-attach method replace that callback's mCallbackContext with a new SoftReference to the incoming context. I keep the mCachedCallback assignment. mTaskCallback is set together with mDownloader, so once the 70031 check passes it should not be null. The callback is invoked on the download thread while this write happens on the plugin's thread; whether the field needs to be volatile is probably worth a look. A test should start a download, re-attach with a second callback, and assert that later progress and the final result reach the second callback and not the first.